When a variable is given as name=value, whether on the command line or in a response file, any further equals signs in the value are lost or mishandled. Values like connection strings ("user=scott", "host?x=1") or paths containing "=" need to reach the job command exactly as written.

The argument parsing probably splits a "name=value" token on every "=" instead of only the first. For "conn=user=scott" that drops or mangles everything after the second "=". The same split seems to apply to the response-file lines and to command-line tokens such as "JOBXT_HOME=/opt/a=b", because the task names both cases. The fix is to split once, at the first "=". The name is everything before it and the value is the rest, untouched. Other approaches, like rejoining pieces or adding escape rules, add complexity users would have to learn. I still need to check every place that splits these tokens, including the response-file reader, and make them all behave the same.

The tests should pin both paths. The first is the handler returning "/opt/a=b" and "host?x=1" from command-line arguments. The second is a full run of the job application with a response file containing "conn=user=scott". The job echoes {conn} into conn.txt, and the file must hold exactly "user=scott".